In several RecyclerView adapters, including AgentAdapter, onBindViewHolder casts the generic ViewHolder to HeadHolder and stores it in a local named holder1. That name says nothing about what the variable is, and it reads like a leftover next to the holder parameter. Every bind line that touches the row's views reads poorly as a result. I want the local to have a descriptive name in all of these adapters so the bind code is easier to follow. Behaviour must stay exactly the same.

In AgentAdapter.onBindViewHolder the method tags itemView with the position and casts holder to HeadHolder, which holds because onCreateViewHolder only ever returns that type. It stores the result in holder1, then fills agent_name, channel, agent_phone, agent_fixTelephone and agent_detailAddress from the RowsBean. It also sets click listeners on agent_lin and agent_update. The only problem is the name: holder1 suggests a numbered second holder rather than the typed view of this row. I will rename it to headHolder, which matches the HeadHolder type. I am keeping the local variable rather than casting inline at each use, because it gives one cast and keeps the lines short.

The rename is purely local, so nothing outside the method depends on it, and the listeners still capture the final position as before. The label concatenation, including the way a null field shows as "null", is left untouched because that is out of scope here. AreaAdapter, CardVoucherReportAdapter, BillingListPullTwoAdapter and AllCardAdapter use the same holder1 pattern and get the same rename for consistency. I need to catch every occurrence in each method so nothing fails to compile. No behavioural test is needed beyond a clean build. Any existing bind tests should still pass without changes.